In RewardEarnedListener.onUserEarnedReward, the rewarded ad is pulled into a local variable and the callback is built in a separate local, just to attach one full-screen content callback. Each of those locals is used once. Tidy this up so the method reads more directly, and do it the same way in the download reward listener. Behavior must not change.

Right now onUserEarnedReward logs, then reads rewardedAd through adShowRunnable.loadAdClickListener.autoChangerPremiumClickListener.activity into a local. It creates a RewardedAdCallback with RewardEarnedListener.this as a second local and passes it to setFullScreenContentCallback. Both locals exist for a single use, and the RewardedAd import is there only for that first local's type. I'll fold everything into one call: read the field chain, build new RewardedAdCallback(this), and attach it. Inside this method, plain this is the same object as the qualified form, so nothing changes.

The comment saying the callback is attached only after the reward still holds, so I'm keeping it. I'll make the same change in DownloadRewardEarnedListener so the two listeners stay alike. The field chain is still read once and at the same moment, so a null rewardedAd fails the same way it does today. This is only restructuring, so no test change is needed. The build just has to compile cleanly without the import.